The paint fields in PeriodMonthView have doubled-up, confusing names such as mPointPaintmPointPaintYuce and mPointPaintmPointPaintYiyun. The worst is mPointPaintmPointPaintOther, which says nothing about its job: it is the red stroked ring drawn around the selected day. Reading or changing the drawing code is harder than it should be. I want these fields given clean names that match how they are used, with no change to what the calendar draws: same colours, styles, stroke width and drawing order. This is a readability cleanup only.

PeriodMonthView keeps five Paint fields. Four of them carry a repeated prefix: mPointPaintmPointPaintYuce, mPointPaintmPointPaintYiyun, mPointPaintmPointPaintYuejing and mPointPaintmPointPaintOther. The fifth is the plain mPointPaint, which fills ovulation days with color_E466F4. It is unclear how the doubled prefix came about, but it adds nothing. It also makes every use site long and easy to misread next to mPointPaint.

The three fill paints are configured in the constructor with FILL style and anti-aliasing. Yuce uses color_F1D1DC, Yiyun uses color_F2DB94 and Yuejing uses color_D6A4FF. onDrawBg uses them by scheme: "period" gets Yuejing, "yiyun" gets Yiyun, "security" gets Yuce. The "Other" paint is different. It is set to STROKE with a 2f stroke width in color_FF0000. Its only use is in the selected-day drawing, where canvas.drawCircle(cx, cy, mSelectRadius, ...) draws the ring before the day number. So "Other" is misleading: it is the selection ring paint and has nothing to do with schemes.

My plan is to drop the duplicated prefix on the three scheme fills, giving mPointPaintYuce, mPointPaintYiyun and mPointPaintYuejing. That keeps them as a family alongside mPointPaint. The stroke paint becomes mSelectRingPaint, which names what it draws and fits next to mSelectRadius and mSelectTextPaint. I considered also translating the pinyin suffixes into English, or matching them to the scheme strings ("period", "security"). I'm not doing that here: the mapping from Yuce to "security" isn't obvious, and a wider rename risks confusing reviewers. Plain prefix removal is a mechanical change that is easy to check.

The fields are private, so every reference lives in this class. That covers the declarations, the constructor setup blocks, the drawCircle call in the selected-day path and the three cases in onDrawBg. Each must be updated together, or the class won't compile. The compiler therefore catches anything I miss. The nearby comments already talk about "the ring" and "a fill of radius mRadius", and they still read correctly after the rename.

I'm deliberately leaving the behaviour alone. That includes the comment noting that onDrawScheme repaints the same fill after the selected path returns true. Touching it would make this more than a rename and should be judged on its own. Colours, styles, stroke width, radii and the order of ring before text all stay as they are.

No new logic needs a test. If any UI snapshot or screenshot test exists for this calendar, it should still pass and would confirm nothing changed. A quick manual look would also do: a selected day still shows a red ring under its number, and period, yiyun, security and ovulation days keep their fill colours.